The database diagram color preference page has fallen out of step with the shared diagram preference base class and with DiagramKind, both of which have changed. As a result, this page no longer matches the APIs it relies on. The page needs to build again and keep working exactly as before. That means it still offers the four table color editors, the optional gradient toggle behind the existing feature check, and the background color editor. All of them must keep the same preference keys so that Restore Defaults still shows the values from CorePreferencesInitializer.

Today DatabaseDiagramColorSelectionPage registers every field editor through addFieldEditor. It does this in createGroupContents for the four ColorFieldEditors (table, index, primary key, foreign key), in createTopControls for the gradient BooleanFieldEditor, and in createSecondGroupContents for the background color. The abstract diagram preference page now registers editors through addEditor, so each of these calls has to move to that name. The ColorFieldEditor and BooleanFieldEditor construction stays as it is, with the same keys, labels and parents. The comments tie these keys to CorePreferencesInitializer, so I must not touch the key strings. "database_diagram_table" and the other table keys, "database.diagram.fillgradientcolor" and "color.database.diagram.back" all stay unchanged.

The second break is the first argument to HiddenLicenseManager.isFeatureEnable. The page passes DiagramKind.DATABASE, and that reference no longer fits the reworked DiagramKind, so it has to become DiagramKind.instance. The name reads oddly to me, and what it refers to is unclear. I will follow the shape DiagramKind now has rather than invent a new constant here. The other arguments, 24 and true, stay as they are, and I am not changing how the check's result is used. The Group, GridLayout and inner Composite for the gradient toggle are also left alone. When the check does not pass, no editor is added and the preference keeps its default of true, as the comment says.

I could add a local addFieldEditor shim that forwards to the new method, but that would only hide the rename. I would rather align the call sites directly. Other diagram preference pages that extend the same base class probably need the same rename, so I still need to check them. A test should confirm that the page builds its editors under the unchanged keys, and that Restore Defaults brings back the initializer values, including 250,248,238 for the background.